Several shared fields on `App` have names that say the opposite of what they hold, or nothing at all. The flag that is set when a share result has come back is called `Failure`. The flag that is true when the share worked is called `defeat`. The task-point counter is `I`, the per-question credit is `Quest_pc_credits`, and the "share was sent" marker is `fx`. Anyone reading the question-result, task-complete, task and answer screens has to rely on comments to know what these mean. They should get names that state their meaning. Behaviour, including what is saved to preferences, must stay exactly the same.

On the question-result screen, every path back to `Task_list_two_Actvity` resets the same group of `App` flags: `share` and `shareTo` off, `Failure` false, `defeat` true, `AD` off. The task and answer screens read these flags in `onResume`. If `Failure` is true, they show `App.TaskCredit`. If `defeat` is also true, they mark the share as done. So `Failure` really means "a share result has arrived" and `defeat` means "the share succeeded". The default reset puts "defeat" at true, which reads as nonsense. `App.I` is a coordinate-point counter that gets incremented and written as a string under the `App.taskbar` key. `Quest_pc_credits` is the credit shown as "+N" after a correct answer. The cause here is naming, not logic, and the comments we keep adding only make up for the names.

I could add more comments or wrap the flags in accessors. A plain rename is the smaller and clearer change. In this file I rename `Quest_pc_credits`, `I`, `Failure` and `defeat`. Elsewhere I also rename `fx` and `getTeamDto`, which holds the route name from the team reply. Every assignment keeps the same value, so the flag states and control flow stay identical. In the team-credits callback I also rename the local `tring` to something that says it is the team reply. That reply still feeds `tcredits1` before message 5 is sent.

The main edge case is persistence. The counter is saved under the key `App.taskbar`, not under the field's name. Renaming the field therefore does not change the stored key or value, and a saved count still loads after an upgrade. The key string itself must stay untouched. Since these are static fields on `App`, every reader and writer has to move together: `task_complete_Activity`, `Task_activity`, `ANSWER_activity`, and `App` itself. The WeChat response handler probably sets the answered and succeeded flags too, and it still needs a look. Any missed reference will fail to compile, which makes mistakes easy to find.

A test should pin down that the flags after returning to the task list match today's values: not answered, succeeded true, and `share`, `shareTo` and `AD` off. It should also check that finishing the last coordinate task increments the counter and writes the same string under `App.taskbar`. Finally, the "+N" label should still fall back to "+0" when no question credit is set.